The quiz screens have local variable names that don't say what they hold. In the grid setup, the layout params for gv_all_question are called para1. In the answer-counting loops, each QuestionItem is called lem. These names slow down anyone reading or reviewing the code that sizes the question panel and tallies right and wrong answers. I'd like them renamed to descriptive names in both practice and exam flows, and in the sibling testing activity that has the same setup block. Behaviour must stay exactly as it is.

Right now the setup code reads gv_all_question's layout params into a variable named para1. It sets the height to 0.67 of the default display height and copies that value into heightTrans, so the panel slides by its own height. Then it writes the params back. Two loops later iterate qList with a loop variable named lem. Each loop skips items whose answer state is "bbbb", counts any state containing "w" or "m" as an error, and counts everything else as right. Nothing here is broken. The problem is readability: para1 suggests there is a para2 somewhere, and lem means nothing.

I'll rename para1 to params and lem to item. Both names are local to a single method or loop, so there is no outside reference to chase and no shadowing risk. I should still check that no other variable named params or item is in scope in those methods. TestingActivity3 has the identical grid-sizing block with para1, so I'll apply the same rename there to keep the two activities consistent. Its counting loops may use lem too and probably deserve the same look.

I'm deliberately leaving the logic alone. One loop uses "bbbb".equals(...) and the other calls equals on the answer state itself, but both would still throw on a null state, since both go on to call contains on it. The string literals and the 0.67 factor also stay as they are. This is a pure rename.

Testing should confirm nothing moved. The grid height and heightTrans should still come out at 67% of display height. For a fixed qList of mixed states, the right and error counts should stay the same in both the practice and exam paths.